The payment SDK's data provider now lives in the provider package as KonaPaymentDataProvider. Several Dagger view-model factories still point at the old locations. The notification list factory still asks for a type named PaymentDataProvider, and others import KonaPaymentDataProvider from the data package. As a result the app module no longer lines up with the SDK's public API, and the injection graph can't be built. Every factory should name the SDK provider by its current package and type. Constructor parameter order and behaviour must stay exactly as they are.

NotificationListViewModelFactory is a hand-maintained Dagger Factory. It holds four providers in a fixed order: the payment SDK provider, LocalDataRepository, UserPreferences and Application. It exposes a constructor, the static create and the static newInstance, and newInstance forwards the same four values to the NotificationListViewModel constructor. Today the payment SDK provider is typed as PaymentDataProvider from com.bradavio.konapayment.sdk.provider. The sibling factories import KonaPaymentDataProvider from com.bradavio.konapayment.sdk.data. Both references have to point at the SDK type KonaPaymentDataProvider in the provider package. Otherwise these factories won't compile against the SDK, and Dagger can't line them up with the binding that supplies the provider.

The fix is a type-and-import rename only. In this factory I change the import, the field's generic parameter, the constructor and create parameters, and the newInstance parameter type. I also update the class doc, which names the type while explaining the unusual argument order. The order itself stays unchanged because it has to match the view model's constructor. I keep the field and parameter names as they are, such as paymentSdkProvider, paymentSdk, userSessionProvider and billServiceProvider. Some of them are odd, but renaming them adds churn and nothing else. In the other factories and the Kotlin view model only the import path moves from data to provider.

NotificationListViewModel's constructor probably still takes the old type, and it needs the same change or newInstance won't compile. Any other reference to the old type or package should be searched out too, including the module that provides the binding. The check that matters is that the app module compiles and the Dagger graph resolves. A small test that builds the view model through newInstance with the renamed type would catch a future mismatch.